The view binding classes, ZyItemLiveEarningsBinding among them, each look up child views through a "ViewFinder" helper. That helper is imported from a different package in each class (bindingutils, viewutils, viewutil, views, binding), and its method name varies too. This is inconsistent and hard to maintain. All binding classes should use the single standard AndroidX lookup, and their behaviour should stay the same.

In ZyItemLiveEarningsBinding's bind method, each child (imgIcon, imgStatus, tvIncreased, tvNum, tvTitle) is fetched through ViewFinder.findView, imported from bindingutils. Across the other binding classes the same idea shows up as findViewById, findChildViewById or find, from several different packages. I shouldn't assume these helpers all behave alike, so I'll probably check each one. The androidx.viewbinding library these classes already implement ViewBinding from includes ViewBindings.findChildViewById, a generic lookup that returns null when the id is absent. I'll switch every call to it instead of picking one of the local helpers to keep, since that would still leave a custom dependency.

The missingId labeled block and the null checks don't change, so the first id that can't be found is still the one reported. The generic return type infers ImageView and TextView here. The classes that use explicit casts can keep them. I also need to change the imports in every affected binding and look for any code still referring to the old helper packages. A test should bind an inflated layout and get non-null fields. It should also bind a layout missing one child and check that the exception names the first missing id.